The Robolectric test host cannot drive several app flows. Some toasts are built from the app's own layout rather than plain text, and the host records no text for them, so tests cannot check messages such as payment or withdrawal refusals. Clicking an id whose clickable ancestor is more than one level up does nothing. Screens that play sounds through MediaPlayer also misbehave, because the shadow player has no media info. The host should act the way a real device and user would.

Today the loop in the host that drains events reads ShadowToast.getTextOfLatestToast(). That only yields text for toasts made with makeText. A toast the app builds with its own view has no such text, so lastToast is never set and checks like `host.lastToast == "..."` wait until they time out. I plan to take ShadowToast.getLatestToast() instead. If it has no plain text, I walk the toast's view with the existing collect helper and join the text of every TextView in it. The reset still runs afterward either way. A custom toast view holding several TextViews joins their text with no separator, so assertions have to match that joined string.

click currently tries the view and then its direct parent only. A real touch goes to the nearest view that takes the click, so I walk up the parent chain until performClick returns true, stopping at a parent that is not a View. If nothing handles the click, the loop just ends quietly, which the old code also did. For sound, I set a ShadowMediaPlayer media info provider in launch so any data source reports a 5000 ms duration. Otherwise the shadow player probably errors when prepare is called on unknown media. A test such as the wallet flow should show a custom-view toast text being seen through lastToast, and a tap on an id nested inside a clickable container reaching that container.